The composable code still uses the app's own player types (app.player.controls.RepeatMode, the old VideoPlayerControllerConfig) and passes its internal d0.m_2 composer handle around. The banner video and screen content should use the io.sanghun.compose.video player types and the standard androidx Composer. That lets them build against that library's API and the normal Compose runtime.

BannerVideoContent is a Function2 that replays a BannerVideo call with captured arguments. Right now invoke casts its first argument to d0.m_2, and the file imports RepeatMode from app.player.controls. BannerVideo is moving to io.sanghun.compose.video.RepeatMode and to androidx.compose.runtime.Composer as its composer parameter. So this lambda has to cast to Composer, or it won't match the new signature. I'm only changing the imports and the cast. The changed-flag handling stays as it is: bit 0 forced on through d0.d_2.Z, and defaultFlags passed through unchanged.

Inside BannerVideo the Composer is turned into the concrete d0.q_2 with q_2.of, not a plain cast, so passing a Composer in here is enough. The same swap is needed in every other replay lambda and ScreenItem content method, and the remaining files still need a look. A test should recompose a banner with a defaulted repeatMode and check that the default still applies.